The Level flags are misleadingly named. `paused` does not pause anything. It tells the hub to open the map tour. `muted` only records that the retry check has already run. Readers of the hub-loading code in DCBlack misread what these flags control. They should carry names that say what they mean, with no change in behaviour.

In DCBlack, when a new avatar replaces the player, `level.paused = false` is set before `reloadHub(16)`. When a cafe hub is loaded, `town.paused = joined` is set so that a newly joined cafe shows its tour. The flag is read in AssetRegistry's closing step: if it is set, nextScreen becomes the map tour, 1005 when extended and the player is active, otherwise 1003. So the field means "show the tour", and `paused` hides that. The nearby comments already say "tour". I'm renaming it to `showTour` rather than adding a second flag, so there stays one source of truth.

This is a pure rename, so every reference has to move together: the Level field declaration, both assignments here, the check in AssetRegistry, and its comment. `muted` gets the same treatment and becomes `retryChecked`, since it only guards the one-time `canRetry` call. A test should pin down that a newly joined cafe still goes to 1005 or 1003, and that a cafe which grew a stage still gets `changed` rather than the tour.